The spot detail screen misbehaves when opened straight from a notification by id. Booking from it may book whichever spot the search last pointed at, not the one on screen. It also offers neighbour navigation and swipe that only make sense for a result list. Swiping in the results onto a spot with no pictures leaves the previous spot's slider and image up. Facility icons still use a fixed server address instead of the API client's base. Booking should follow the spot shown, pictureless spots should show the placeholder, and neighbours should only appear for results.

Today both book buttons in MPDetailParkingActivity start MPBookingActivity with no extras, so the booking screen falls back to filters.getCurrentParking(). That is right when the detail came from the search results, but when the detail was opened by parkingId the search's current spot is unrelated. The fix I want is to hand the spot along: put parking.toString() into the intent under "parking", and have MPBookingActivity parse it back with JsonParser when present, keeping the filters fallback otherwise. Serialising the JsonObject is simpler than making the search singleton aware of a detail opened outside it.

Also in the setup, position() and touchEvent() run unconditionally, wiring the left/right neighbour frames and the swipe from the results list. For a detail opened by id there is no list context, so I will only call them when parkingId is null. I still need to check that nothing else assumes those views were filled in.

createSlideImg returns early for a null list and, for an empty list, does nothing at all, so navigating from a spot with pictures to one without leaves the old slider fragment, the old background image and its click listener in place. For an empty list I will remove any existing slider fragment and null it, cancel any pending Picasso load into img so a late response cannot overwrite the placeholder, set R.drawable.ph_spot, and clear the click listener. Null keeps its current meaning of leaving things untouched; the doc comment needs updating accordingly.

The facility picto URL still uses R.string.uri_ws; I will switch it to MPApiClient.getInstance().getUriBase(), matching the other screens that build server URLs. A test should move right from a spot onto car park 6, which has no picture, idle the main looper, and assert the address, that detail_bg was created from ph_spot, that no fragment tagged "img_fragment" exists, and that clicking detail_bg leaves ctslidImg gone; then navigate back left to confirm neighbours still work. A separate check should cover opening by id and booking the shown spot.